Several Robolectric tests each keep their own private helper that idles the main looper until a condition holds. The copies have drifted. One never asserts at the end, so a timeout passes silently. Another uses a different name and step. I want one shared behaviour that fails clearly when the condition isn't met in time.

CreateAccountVerifyTest keeps a private idleUntil. It loops shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) until done() holds or 30 seconds pass, then calls assertTrue(done()). OnboardingProfileTest has the same copy. GoogleLogInTest's copy skips the final assert, so a timeout there goes unnoticed. AccountJobsTest calls its version awaitTrue, steps 50 ms and fails through check. StartTest also keeps its own texts() walker.

I'll move idleUntil into the shared UI test helpers in app.fenlerex.ui, next to the existing awaitTrue and saveScreenshot. It keeps the 20 ms step and the 30 s deadline, and fails with "Condition still not met after 30 s". I'm choosing a top-level function over the ComposeTestRule awaitTrue extension because these view-model tests have no compose rule, and the name idleUntil doesn't clash with that extension. In this file I drop the private copy and import the shared one. The Looper, Duration and shadowOf imports go unused, so I remove them. I'll update the other callers the same way. The real check is that tests still pass and that a timed-out condition now fails everywhere.